The unrooted tree layout code carries clutter that makes it harder to read and review: string elements are converted to strings again before parsing, a branch length is multiplied by one, and angle expressions are cast to double before being passed to the trigonometric functions. This code should be tidied to match the cleanup under way across the project, with no change at all to the computed angles or node coordinates.

In ImproveUnrooted, two loops fill a double array from angleList by calling Float.parseFloat(angleList.get(i).toString()). The surrounding code suggests angleList is already a list of strings, so the toString call does nothing. I still need to confirm its declared type, because if it were raw or Object-typed, dropping the call would stop it compiling. In the wedge repositioning, lengthParent is Math.abs(parent.getLength()) * 1, and multiplying a double by one is an identity. coordX and coordY wrap parent.getT() + parent.getW() / 2 in a (double) cast before Math.cos and Math.sin. Those methods take double, so the argument widens implicitly either way. Even if getT and getW returned float, the addition would still be done in float before widening, so removing the cast gives the same value.

I am deliberately not changing Float.parseFloat to Double.parseDouble. That would alter the parsed angle values and could shift the sorted order or the later comparisons, which goes beyond a cleanup. The other files get the same treatment: temporaries returned immediately are inlined, and casts that only restate the type are dropped. A useful test lays out a fixed sample tree and asserts that every node's x, y and t values are bit-for-bit the same as before the cleanup.